The video upload screen gives too little feedback. If someone taps submit without a picked video, a title or accepted terms, nothing happens and nothing explains why. The screen also cannot tell "no upload yet" apart from "upload just started at zero percent". A successful upload wipes the form instead of leaving a clear done state. Errors can fail to show a second time. The screen should say what is missing, show progress only while an upload runs, mark success only once the server has the video, and show every error message.

Right now submit() returns silently when videoFile is null, the trimmed title is empty, or termsCondition is not true. When it does go ahead, it sets submitted to true before the request. On success it clears clipAdded, videoFile and postTitle and sets submitted back to false. On failure it resets submitted and puts the throwable's message into an ObservableField. Because uploadProgress starts at 0, the idle state and the just-started state look the same. And because submitted is true only while the request is in flight, it never means "done".

I want clearer states. uploadProgress starts at -1, goes to 0 when an upload begins and to 100 on success, and drops back to -1 on error. submitted turns true only in the success callback and is no longer touched up front or on failure. I'll stop clearing the form on success so the screen can show a finished state. The validation branch should set a message instead of returning silently.

For message I'm switching to MutableLiveData rather than keeping the ObservableField. ObservableField.set does not notify when the new value is the same object as the old one, so the same validation hint on a second tap, or an error message that is the same String object, would never reach the UI again. setValue always dispatches. Both callers run on the main thread, the failure one through the ui scheduler, so setValue is fine. The layout and fragment bindings for message, submitted and uploadProgress need a look: anything that treated submitted as "busy" or 0 as "idle" has to change, and message now needs a LiveData observer.

A test should pin down that progress is -1 initially. A validation miss should set the message and start no upload. A started upload should set progress to 0. Success should give 100 with submitted true. Failure should give -1 with the error text and submitted still false.